The hex-decoding helper in Base64Utils works, but its loop is hard to read. Opaque counters like i2 and i3 and a vague substring variable hide that it reads two hex digits per byte. I want it readable at a glance, with exactly the same output, matching the cleanup going on in the XML utilities.

Today hexToBytes sizes an array of (hex.length() + 1) / 2 bytes and walks the string with i2. Each step sets i3 = i2 + 1, takes hex.substring(i2, i3 + 1), then sets i2 = i3 + 1. Folding the arithmetic shows this is just substring(digit, digit + 2) followed by an advance of two. The parsed pair is cast to byte, so "ff" wraps to -1, as the doc comment says. Nothing is wrong with the results. The names are the problem. I'll rename to bytes, digit and pair and collapse the i3 step into direct arithmetic, leaving the allocation, parse and cast as they are.

I'm not changing what happens when the input has an odd length. Because the character count is identical, the final substring still runs past the end and throws, exactly as before. If that needs handling, it is a separate decision. A test should pin the current outputs: "ff" gives a single byte of -1, "0a1b" gives 10 and 27, and the empty string gives an empty array.